Every Robolectric test class that opens screens through CommunityScreens must remember to close them in its own @After method, and each one also carries a private copy of an `open` wrapper. If a class forgets, its screens' timers, players and layout listeners keep running into the next test. Closing should happen for every test without per-class boilerplate.

Right now CircleTest declares an `@org.junit.After closeScreens()` that calls `CommunityScreens.closeAll()`. It also has a private generic `open(Class<T>, Intent)` that only forwards to `CommunityScreens.open`. DynamicTest, LiveTest and ChannelTest repeat the same pattern, and VarietyTest, MyUploadsTest and VideoMakingTest also call `CommunityScreens.closeAll()` from an @After method. The cleanup depends on each class remembering to add it. TestEnv.reset() already runs after each test to cancel in-flight requests and clear process-wide singletons, so closing screens belongs there, at the start of reset(), before the request queue is cancelled. I'll update its Javadoc to say why: leftover timers, players and layout listeners would otherwise run on.

Once closing lives in reset(), CircleTest needs neither its @After nor the wrapper. I'll statically import `CommunityScreens.open` instead and drop the now-unused `android.app.Activity` import. The other test classes get the same cleanup. VideoMakingTest keeps its @After, since it still clears LocalMediaProvider.VIDEO. The existing tests should keep passing, which checks that no screen leaks into the next test.